Several local variable names in AttractionDetailActivity are misleading or vague, which makes the code harder to read than it should be. The Retrofit calls are stored in variables named as if they were services, even though they are Call objects. The G-force measure button is held in a variable named after Google Maps, even though it has nothing to do with maps. Rename these so each name says what the thing actually is. Behaviour must not change. Related screens have the same kind of naming problem and are being cleaned up alongside this one.

In AttractionDetailActivity, three methods each build a Retrofit request and call enqueue on it. One fetches the GForceList for an attraction id, one fetches AttractionDetailsResult, and one fetches the ParkResult for the attraction's park id. In all three, the retrofit2.Call is held in a local named serv. That name suggests a service interface such as GForceEndpoint, AttractionEndpoint or ParkEndpoint, not the request object returned from it. Elsewhere, when the attraction name and images are filled in, the Button found by R.id.g_force_measure_button is stored as googleMapsMeasureButton. That misleads anyone reading the code, and the comment right beside it talks about the measure button and onMeasureClick. Nothing is broken; the names just say the wrong thing.

My plan is to rename serv to call in all three methods, and googleMapsMeasureButton to gForceMeasureButton. I also considered naming the locals after their endpoint, for example gForceCall or parkCall. But each method makes exactly one request, so plain call is clear enough and keeps the three methods alike. The G-force name follows the view id, so the id, the variable and the comment all agree.

Naming the outer local call has one catch. Each anonymous Callback has an onResponse(Call<...> call, ...) parameter that is also named call. Inside onResponse, that parameter shadows the outer local. This is legal Java, and since both refer to the same request the shadowing does no harm. The outer local is only used for the enqueue, which happens outside the callback, so no code inside the callback switches to a different object. I still need to check the rest of each callback, such as any onFailure bodies, to be sure nothing reads the outer variable where the parameter would now win. Javac would reject a lambda parameter that reuses an enclosing local's name, but these are anonymous classes, so the shadowing is allowed. The googleMapsMeasureButton rename only touches its declaration and the CrownUtil.applyCrownIfPremium call, and stays inside that method.

The same clean-up goes into other screens: p1 becomes v in a click lambda, gps_enabled becomes gpsAllowed, and marker1 becomes addedMarker. Nothing outside each method refers to these locals, so no other callers need changes. No new test is needed because behaviour stays the same. The existing builds and any UI or network tests should still pass, and the code should still compile cleanly.